When a mailed verification link carries a verification code shorter than six characters, opening the account validation dialog crashes instead of letting the user type the code. Separately, if the user closes the dialog while the verification request is still in flight, the late reply or failure crashes the sign-up screen. Both paths should be harmless. A short code should leave the boxes empty for typing, and a late reply should leave the sign-up screen as it is.

Right now insertSMSCode checks only that the code is non-empty and then reads characters 0 through 5 of the array into edt1..edt6. A code with fewer than six characters, such as one cut off in a link, indexes past the end of the array and throws. The doc comment already admits the method "needs at least six characters", but nothing enforces that. I want the guard itself to require a length of at least six, so a short code goes the same way as an empty one. The boxes stay unchanged, Resend is still re-enabled, and the value still reaches otpView. I considered filling only as many boxes as there are characters, but a partial code can't verify anyway, and leaving all the boxes blank is clearer for the user.

In the verification callback, both onResponse and onFailure cast getActivity() to SignUpActivity and call onLoadingFinished unconditionally. Once the dialog has been dismissed, getActivity() returns null and that call throws. The comment suggests the isSucceed2 success branch already skips itself when there is no activity. So I'll wrap only the onLoadingFinished calls in a null check and leave hideLoader, btnDone, and dismiss as they are. Whether those calls behave cleanly on a detached fragment still needs a look.

The tests should pin down two things. First, a link with a four-character code opens the dialog with edt1 empty, and typing the full code then reaches WelcomeSlidesFragment. Second, closing the dialog while the userVerification request is held back produces a late reply that doesn't crash and leaves the sign-up screen as it is.